The recently-photo touch listener and its siblings in the total menu use unreadable member names such as f$0 and _lambda$setRecentlyPhotoEffect$4. Anyone reading or debugging touch handling can't tell what they mean. The fields and handler calls should have descriptive names, with behavior unchanged.

Today TotalMenuRecentlyPhotoTouchListener keeps the ImageView it was built with in a field called f$0. Its onTouch passes that view, plus the touched view and event, to the static TotalMenuFragment._lambda$setRecentlyPhotoEffect$4 and returns that result. The logic is fine. The problem is that neither name says what it holds or does. The same pattern shows up across the fragment's other listener, runnable and consumer classes, so I'm renaming them all together. Otherwise the naming ends up half converted.

I rename the field to imageView, which matches the constructor parameter. I rename the fragment method to onRecentlyPhotoTouch, which describes the event it handles. Because the method is static and package-visible, I rename its declaration in TotalMenuFragment and update every caller in the same change. This is a pure rename. The boolean return value and the action switch in the handler stay as they are. The public field is renamed too, so I still need to search the project for any outside references to f$0 on this class. A compile-and-run check is enough here, confirming the pressed-photo effect and the consumed or unconsumed result are unchanged.